When a signed-in user opens a star's exchange page, picks the star's avatar, takes a photo, chooses to send it openly with a reward, types a question and confirms, the question should end up in the user's chat with that star. It should arrive as a question message carrying the typed text, the uploaded photo as its cover and the reward price. Today nothing checks that this path reaches the server end to end, and it may not work at all. The flow needs to work and needs a test that would catch a break anywhere along it.

The publish tests already walk users through taking a photo and landing in the picture editor. They use `PublishActivity`, `TakePictureActivity` and `PublishPictureActivity`, with helpers such as `writeAsCamera`, `jpeg`, `serviceBound` and `shownFragment`, and they drive everything through `HostApplication.runUntil` against a real backend. None of them starts from a star's exchange page, and none follows the open, rewarded question branch past `GiveRewardFragment`. That branch is where a user pays to ask a star something in public. If it fails quietly, the user thinks the question was sent and the star never gets it.

I think the correct end state is on the server, not in the UI. After confirming, the question should show up in the chat history between the signed-in user and the star. So I need a small helper that fetches that history through `ChatApi.getChatHistory` on the shared `HttpClient`. It collects `data.list` on success and also finishes on any other result through `onResult`, so a failed request does not hang the wait. It then returns what it found. A local or UI flag would be the weaker check. It could report success even when the upload of the cover or the chat post fails on the backend.

The path starts in `PersonalExchangeActivity` with `productid` "1". I wait until the avatar list under `R.id.moment` has more than one item, then click the first one through the adapter's item click listener. That should start the chooser that opens `PublishActivity`. From there the photo steps repeat the existing camera flow: grant camera and storage permissions, click `btnPhoto`, feed the camera intent a JPEG, return RESULT_OK, and wait for the editor intent. In the editor, `btnNext` brings up `GiveRewardFragment`. `btnSendOpenly` should then show `AskQuestionOpenlyFragment`, where I type into `editText` and press `btnConfirm`. If any of these wiring steps is missing or sends the user somewhere else, the test fails where it breaks and not vaguely at the end. The other files in this work probably have to fill in whichever piece of that chain is missing or wrong, and I need to check each link.

Timing matters. Sending involves an upload followed by a chat post, so a single fetch straight after confirming could miss it. I poll `chatWith("20001")` inside `runUntil` and match on `body.question` equal to the exact typed text. That way earlier messages in the same chat with other text, such as those from other tests, are not counted. I guard against a null `body` because ordinary text messages in that history probably have none.

Which star is asked is fixed by the seeded data. It is probably the star behind product "1", whose uid I take to be "20001", and I still need to confirm that against the fixtures. The price asserted is "10.00" as a string in `question_price`, so whatever sets the reward has to produce exactly that default or formatting, and I need to check that too.

The test should pin down four things about the message it finds: that it exists, that `body.getType()` is `MediaModel.MediaModelType.question`, that `body.media.cover` contains "/files/" (showing the photo was uploaded and referenced by its server path, not a local file), and that `question_price` is "10.00". Together these cover the navigation from the exchange page, the upload, the choice to ask openly and the reward amount.